Several digest implementations have names that do not match the hash they compute. The SHA-384 digest is called Sha256Digest2, the SHA-512 digest is called Sha384Digest, SHA3-384 and SHA3-512 go by Sha3256AltDigest and Sha1Algorithm, and MD2 is GostDigest. Anyone reading the signing, CRL, OCSP or certificate code can easily pick the wrong hash. Each digest should carry the name of its own algorithm.

In SignUnit2 the precomputed-hash lookup selects a value on the SignJob by the digest's class. Because of the current names, it reads as though Sha256Digest2 yields getSha384() and Sha384Digest yields getSha512(). The mapping itself is correct, since CertificateRevocationList and OcspResponse give back Sha256Digest2 for SHA384_WITH_RSA and Sha384Digest for SHA512_WITH_RSA. Only the names are wrong. The fix is a rename that runs through the whole codebase, not a change in behaviour. Sha384Digest has to take over the SHA-384 slot and a SHA-512 class has to take over its old one. That means SignUnit2 cannot keep the old name in its old position. Both instanceof chains need the same rewrite: the chain near line 1550 and the shorter chain near line 1605. The SHA3-384 and SHA3-512 branches need new class names as well. Their targets stay as they are: getSha3256Alt() and getSha3384().

The rename only holds together if every place that builds or checks these classes moves with it. That covers the SignJob constructor, which looks up stored bytes by each digest's OID in positional order; AttributeCertificate; CertificateRevocationList; OcspResponse; and probably other callers not yet checked. Any file left with an old name either fails to compile or, worse, points at a class that now means a different hash. The SignJob getter names still don't line up with the class names and need a separate look. Tests should confirm that each signature OID resolves to a digest with the right output length. They should also check that SignJob fills each slot from the OID that matches it, and that SignUnit2 picks a precomputed hash of the expected length for SHA-384, SHA-512, SHA3-384 and SHA3-512.